The sign-up switch row composable, SwitchRowItem, is very hard to read and maintain. Its layout, modifier and node-update calls go through short, meaningless names such as e2_2, p1_2, z1_2, a4_2, h_2 and d_2. One step calls a helper from an unrelated location package. Nobody can tell at a glance what the row does, or safely change its spacing, padding or click handling. The code should refer to the real Compose layout, modifier and runtime APIs by their proper names, matching the cleanup going on across the other screens. Rendering and toggling behaviour must stay exactly the same.

SwitchRowItem hand-emits a Compose row. It builds a horizontal arrangement with 12 spacing and a modifier that fills the width and adds padding (probably a top padding of 32, given the 0/32/0/0 arguments and mask 13). It resolves a row measure policy with vertical centering, then materialises the modifier against the composer. It starts a reusable node and writes the measure policy, composition-local map, composite key hash and modifier into it. The children are a BoxCheckbox and a clickable AppText bound to a StateToggleClick. The structure is sound. The problem is that nearly every framework call is spelled through an opaque alias: e2_2, p1_2, z1_2, a4_2, h_2, d_2.a_2.a, and three fully qualified c_2 names in different packages.

The worst spot is the key-hash write. It calls com.google.android.gms.internal.location.a_2.b with the hash, the composer, the hash again and the setter. A location-library helper has no business in UI node setup. From its arguments and position it almost certainly does two things: it stores the new hash as the remembered value, then applies it to the node through the setter. I will write those two composer calls out directly, updateRememberedValue followed by apply. Before I commit to that, I still need to check that the helper does nothing else, such as a different ordering or an extra guard.

For everything else I map each alias to the API it corresponds to. That gives Arrangement for the spacing, SizeKt and PaddingKt for the fill and padding modifiers, and RowKt for the measure policy. Modifier.Companion becomes the modifier chain root, and materializeModifier replaces the ui c_2.c call. Updater.a covers the three node-property writes, invalidApplier covers the missing-applier branch, and ClickableKt handles the text click. I am keeping the member names the other files also use, such as SizeKt.e, PaddingKt.k, RowKt.b and Updater.a, rather than inventing wrapper extensions. That keeps this file consistent with FilterSheetContent, ShortcutComponents and ColumnContent, which are getting the same treatment. It also keeps the change purely a renaming, so the numeric arguments and bitmasks (54, 13, 7, the 0x11 skip check) pass through untouched.

The risky parts are the ones with behaviour attached. The null-applier branch must still call the invalid-applier routine and then throw NullPointerException. The key-hash condition must stay exactly "inserting or remembered value differs", so an unchanged hash is not re-applied. The ordering between startReusableNode and the final endNode must not move. None of the arguments change, and the explicit cast of toggle to a function type stays.

Beyond the import block and the aliased calls, nothing else in this file needs touching. The BoxCheckbox, SignUpStyles, UiNodes and StateToggleClick usage already reads cleanly. Other call sites across the project that still use the short aliases need the same pass, and the imports must resolve against the actual Compose artifacts on the classpath.

A test should pin down that behaviour is identical. The row should fill its width, carry the expected padding, space the checkbox and text 12 apart, and centre them vertically. Tapping the text should flip the checked MutableState. Recomposing with the same inputs should skip, and a changed composite key hash should be written to the node exactly once. A simple compose UI test on the row plus a successful build covers most of this.